In the date picker dialog, the helper that validates a picked date is called isDayAfterNow. It does not check whether the day is after now. It accepts years between 70 and 7 years before the current year and stores the date. The misleading name invites misuse and should be fixed, with no change in behaviour.

Right now onDateChanged calls isDayAfterNow. Despite its name, it reads the current year from a Calendar with Locale.CHINA. If the picked year is at most the current year minus 7 and at least the current year minus 70, it calls t.set(day, month, year) and returns true. Otherwise it returns false. When it returns true, onDateChanged copies t's year, month and monthDay into _y, _m and _d before calling super.onDateChanged. The existing comment even admits the name does not describe the check. I'm renaming the method to acceptIfYearInRange, so the name states both the range test and the acceptance side effect. I'm also renaming temp_year to thisYear and trimming the comment.

This is only a rename. Bounds, locale and the side effect stay exactly as they are, and I'm not splitting the check from the storing. It is a private method, so its only caller is onDateChanged here. A test should pin behaviour around both edges: the current year minus 7 and minus 70 are accepted and stored, and minus 6 and minus 71 are rejected.